Grid spacing in the video tab, and in the other grids across the app, relies on an unclearly named helper, e_2.a, to convert dp to pixels. The spacing should come from a clearly named, maintained dp-to-px conversion, so the layout code is readable and the gaps remain correct.

Right now the one-column video grid in Tab2Frament builds its GridSpacingItemDecoration with values from e_2.a(getContext(), 10) and e_2.a(getContext(), 0). The class and method names say nothing about what they do, and I cannot depend on that helper staying put. QMUI is already used in the app, since QMUITopBarLayout appears elsewhere, so QMUIDisplayHelper.dp2px is the obvious replacement. I am keeping the same dp values and the same column count of 1, so the spacing should not change, assuming dp2px rounds like the old helper. That rounding is still worth a quick check.

The same call appears in HomeFrament, Tab3Frament and GenDuoActivity, and in MapsTest, so I will update all of them together and leave nothing that still imports g.d.a.o.e_2. The map test should keep checking equal column gaps and the 12dp top gap, now computed with dp2px, so that the expected values and the decoration use the same conversion.